The lounge list tests fake "loading more" by digging out the ListView's private scroll listener through reflection and calling onScroll with made-up first, visible and total counts. This ties the tests to an internal field name and to numbers that may not match the real rows. It also skips the real path, where the list lays out and reports the scroll itself. The tests should drive paging the way a user does: scroll the list to its end and check that the next page loads.

Right now the `scroll` helper in LoungeListsTest reads the private `mOnScrollListener` field with `ReflectionHelpers`. It then calls `onScroll` by hand with numbers like 25, 5, 31 for the board list and 26, 5, 31 for the written list. This hardcodes a framework field name. It also assumes what the adapter's header and footer layout looks like. And it bypasses the ListView's own logic for when to notify its listener. If the code that installs the listener, or the list's real geometry, ever disagrees with those magic numbers, the test still passes or fails for the wrong reason.

I want a `scrollToEnd(ListView)` helper that gives the list a real size and lets it do the work. It measures at 480×800 exactly, lays out, calls `setSelection(getCount() - 1)`, and lays out again. The second layout pass is what positions the selected row at the end. During that pass AbsListView calls its scroll listener with the actual first, visible and total values. This drops the need for reflection and for the AbsListView import, and both call sites stop carrying invented counts. `getCount()` includes header and footer rows, so the last index is the footer when one exists. That is fine, because the end of the list is exactly what triggers paging. I could also drive it through `smoothScrollToPosition` or synthetic touch events, but under Robolectric those depend on animation frames. Selection plus layout is deterministic.

The assertions stay the same. After scrolling, `await` until the adapter holds 35 rows, then check that the last one is titled "notice 1", for both the lounge board list and the profile's written list. The test pins down that reaching the real end of the list causes the next page to be requested and appended.